The schedule date/time list screen in the lock settings no longer matches the host activity or the lock data model, so it does not build. Its view-creation method does not override the framework's three-argument version. Its title-bar, navigation and dialog calls use names the activity does not provide. It also reads the device time zone through a field the lock data does not have. The screen should build again and behave as before: back arrow, a right-side add button that fades in and out, an error when the schedule is full, and rows shown in the lock's time zone.

Right now the fragment declares onCreateView with only an inflater and a container and marks it @Override. The framework method also takes the saved-state Bundle, so this does not override anything and the annotation makes it an error. In onResume and onPause the fragment calls showBackButton, resetTitleBar, setBarClickListener, pushFragment, showErrorDialog, setButtonEnabled and setFadeAnimation on the activity. The row binder builds a TimeZone from dataSource.timeZoneId. None of these fit what the activity and the lock data seem to offer now, and the sibling fragments I'm updating alongside this one run into the same problem.

The cause is plain API drift. The neighbouring settings fragments (the auth user list, the period input, the schedule edit screen) are being moved to one set of activity calls: setBarLeftImageVisibility(true, 0) for the back arrow, setRightImageButtonListener for the image button, pushFragmentTitled for navigation, showMessageDialogRes for error dialogs, and dataSource.timeZone for the zone. I'd rather use those same calls here than add shims on the activity under the old names. Shims would keep two ways of doing the same thing around, and the other screens are already moving off the old names. For the remaining calls I map by what they do. resetTitleBar becomes updateBarButtons. setButtonEnabled on bar_right_image_button becomes setViewEnabled. The fade-in and fade-out of the right image go through setBarRightImageVisibility with android.R.anim.fade_in and fade_out. I still need to check that updateBarButtons really is what resetTitleBar was meant to do.

The behaviour must stay the same. The click handler keeps its check against the combined cap of 20 across the two types, with the per-type limits checked again on confirm. It still copies dataSource, firstType and secondType into the new fragment before pushing it. When the cap is hit it shows the same error and "schedule data full" strings. The item tap still carries originalDate and originalType into the edit fragment. onPause has to undo everything onResume sets up: it hides the right image with the fade-out and clears the listener by passing null. I should check that setRightImageButtonListener accepts null without trouble.

For the time zone, only the field name changes. TimeZone.getTimeZone still gets a zone id string, so rows keep showing the lock's configured zone rather than the phone's. The period input screen reads the same field, so the two stay consistent.

A test should check four things. The fragment builds and its view is inflated through the real onCreateView override. The right image button appears and is enabled on resume, and is hidden with its listener cleared on pause. Tapping it when the schedule is full shows the error dialog instead of pushing the edit screen. A row's time is formatted in the lock's time zone when that zone differs from the device's.